LabelLink, which holds the data, SVG and display texts for a map label, still declares the comparer contract as ObjectComparer from the internal sfxnet package. That interface is being renamed to IComparer. LabelLink should implement the renamed interface so it still compiles and keeps sorting and comparing labels as before.

LabelLink extends Object and implements IMapHost, MapListener and com.belnevo.sfxnet.internal.ObjectComparer. The comparer interface in the sfxnet internal package now goes by IComparer. The same cleanup renames things elsewhere: the Map extension's handler types are being renamed, and it now imports LabelLink from com.belnevo.pelvorix.server.internal.Maps. Keeping the old ObjectComparer import would probably break the build once the old name is gone. So the fix is to swap the import and the implements clause to IComparer. I don't plan to add a bridging alias, since that would leave two names for one contract.

The fields, such as dataText, svgText and displayText, and the fallback to svgText stay as they are. I still need to check two things. First, that IComparer declares the same compare method signature LabelLink already implements. Second, that no caller casts LabelLink to ObjectComparer. A test should sort a set of LabelLink instances through IComparer and confirm the order matches the previous behaviour.